When a PDF download fails, the loading dialog stays on screen indefinitely, because the error is only logged. It should be dismissed on failure, and the function's documentation should describe this behavior, so users are not left stuck behind a spinner.

Right now downloadPdfJob writes the download to a ".tmp" sibling and renames it when finished. According to its doc comment, it shows progress only when the context is an Activity. The catch block for Throwable only calls Log.e with "showDownloadApkProgress error" and returns, without calling onDownloadOK. The success path probably closes the loading indicator, but the failure path never does. So a network or IO error leaves the loading dialog up with nothing to close it.

The fix is to call DialogUtil.dismissLoading() in the catch block after logging. I'm putting it only in the failure branch rather than in a finally block. That way I don't change whatever the success path already does with the dialog before or after onDownloadOK. This still needs a check, and so does whether dismissLoading is safe when no dialog was shown, as in the non-Activity case. Catching Throwable also catches coroutine cancellation, so a cancelled job will dismiss the dialog too, which seems acceptable. I'll update the doc comment to match. A test should force a download failure and assert that the dialog is dismissed and onDownloadOK is never called.